Hilt view models cannot be obtained in activities: the activity-retained layer of the app's dependency graph is not a real Hilt activity-retained component. It does not build the activity component or hand out the retained lifecycle. Hilt's view model factory lookup therefore breaks, for example in composables that call hiltViewModel(). The graph needs to plug into Hilt's standard component chain.

Today ServiceLocator implements only u8.a_2, u8.e_2 and w8.a_2. Its constructor keeps the AppComponent and builds provider1 and provider2 from SwitchingProvider indices 0 and 1. Nothing lets Hilt's retained-component manager move on from here to an activity component. AppComponent is gaining a retainedComponentBuilder that returns a new ServiceLocator. AllowedClassNames and ViewModelComponent are becoming Hilt's ActivityComponent and ViewModelComponent. So ServiceLocator is the missing link, and I make it implement ActivityRetainedComponent.

That takes two methods. activityComponentBuilder returns a builder that ignores the Activity passed in and builds an AllowedClassNames from appComponent and self. This works because AllowedClassNames depends only on those two. getActivityRetainedLifecycle reuses provider1: I cast its value to t8.i_2 and return getReal(). I think that provider already holds the retained lifecycle, so I reuse it rather than making a second instance, which could drift from what the rest of the graph sees. I leave the SwitchingProvider indices alone, as the comment requires. A test should check two things. Repeated calls must return the same lifecycle object. An activity component built through this path must resolve a view model, such as OnboardingViewModel, through the Hilt factory.